The device's ANDROID_ID lives in AppUtils.searchQuery, and the FCM token lives in AppUtils.rescheduleDate. Anyone reading a request that sends a guest's "userid" thinks it carries a search string. I want these fields named for what they actually hold, so the code reads truthfully and the values can't be confused with real search or scheduling data.

In VersionCheckCallback, once the version check finishes, the splash screen's user fields are filled from shared prefs. Then AppUtils.searchQuery is set to Settings.Secure.ANDROID_ID. The FCM token listeners store the InstanceIdResult token in AppUtils.rescheduleDate, pass it to passPushToken, and pass it with the device id to sendDeviceInfo. Guest fallbacks in MindFragment, GoalsActivity, SearchActivity, BodyFragment, HomeFragment and others use searchQuery as "userid". Comments even warn that it may hold "a search string rather than an id". The values are fine; the names are wrong.

I'll rename the two AppUtils properties to deviceId and fcmToken and update every reader and writer in the same change, including the Kotlin SplashScreen and token listeners. I won't keep an alias, because the old names invite misuse. Stale comments mentioning searchQuery also need fixing. Other uses of rescheduleDate or searchQuery that really mean a date or query probably still need a look. A test should check that a guest request's "userid" equals ANDROID_ID.